The message classes in com.peldavik.proto, starting with KEYSTORE$TransitionKey, do not compile against the protobuf library. They import and refer to protobuf's nested types with a dollar sign, such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and javac cannot resolve those names. Every message class in the package that uses this form needs fixing so the proto package builds cleanly and the keystore and management API messages work again. Their behaviour and public signatures must stay the same apart from how the protobuf types are written.

Today KEYSTORE$TransitionKey imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The dollar form is only the binary name of a nested class. In Java source, Descriptor is a member of Descriptors, and Builder is a member of GeneratedMessageV3 and of UnknownFieldSet. So these imports name types that do not exist, and every signature that uses them fails as well. The overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType then cannot match the protected methods in GeneratedMessageV3.

The fix is to import only the outer types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and to write each nested type qualified by its enclosing class: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Descriptors.Descriptor and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors is new. I could import the nested classes directly instead, for example com.google.protobuf.GeneratedMessageV3.Builder. That fails here because two different types are both called Builder, one in GeneratedMessageV3 and one in UnknownFieldSet, and this file uses both. Importing both by their simple name collides. Writing them qualified by the outer class avoids that and makes each reference say plainly which Builder it means.

The project's own names stay exactly as they are. KEYSTORE$TransitionKey, KEYSTORE$EncryptedKey and KEYSTORE$TransitionKey$Builder are referred to as classes in this package with dollar signs in their names. They are not references to protobuf nested types, so I leave them untouched, as I do the KEYSTORE.internal_static_peldavik_dir_TransitionKey_* fields. The GeneratedMessageV3.Builder parameter of the constructor stays a raw type, just as it was, so the super(builder) call keeps working. This file also imports com.google.protobuf.Internal, and that import stays.

The same broken pattern runs through the other message classes in the package, including KEYSTORE$CreateNewUserKeystoreSlotRequest, MGMTAPI$AddCertificateResponse and MGMTAPI$SetLabelsResponse. They need the same import cleanup and the same rewrites. One of them also casts with the dollar form, super((GeneratedMessageV3$Builder)builder), and that cast must become GeneratedMessageV3.Builder too. I still need to search the whole package, and the $Builder classes that go with these messages, for any remaining com.google.protobuf.*$* reference, because one leftover will keep the build broken.

The main check is that the package compiles and that the three overrides really override GeneratedMessageV3's methods. A test should build a KEYSTORE$TransitionKey with a transition key set, serialize it, parse it back, and check equality. It should also parse bytes containing an unknown field and confirm the field survives a round trip, which exercises the UnknownFieldSet.Builder path. Finally, getDescriptor() should return the same instance as KEYSTORE.internal_static_peldavik_dir_TransitionKey_descriptor.